When a Status is read back from a parcel, its nested ConnectionResult is parsed but then discarded. The rebuilt Status loses that result and any resolution it carries. A status that arrives with a ConnectionResult should come back with it, and take its resolution from it.

The Status case of the creator walks the fields by header. It reads the code into i, the message into str and the PendingIntent into pendingIntent. The comment says field 4 is a nested ConnectionResult read through this class's kind-2 creator, so by the end of the loop connectionResult is probably populated when the sender included one. The return statement still builds new Status(i, str, pendingIntent) and ignores connectionResult entirely, so the round trip is lossy.

I will keep the existing three-argument construction for the null case, so statuses without a ConnectionResult behave as before. When one is present, I will use the constructor that takes connectionResult.real, str and i, so the resolution comes from the connection result rather than from the separately parceled PendingIntent. The name real is unclear to me, and I still need to confirm that it is the object that constructor expects and that the argument order is right. I will also update the field-4 comment to say a status with a ConnectionResult takes its resolution from it.

A test should parcel a Status both with and without a ConnectionResult. It should then check that the code and message survive in both cases and that the resolution matches the ConnectionResult's when one is present.